The coupon list's small state actions (hiding a flag, clearing the dialog flag, toggling the open dialog and dialog visibility, and showing the change-mode dialog) do not work on their own. They rely on helper methods in the CouponsListScreen$Content$6 lambda classes that this class cannot count on. Each action should update its MutableState directly and return Unit, so the screen's dialogs and flags behave reliably.

Today CouponsListStateAction.invoke switches on selector and hands the state off to static methods such as resetBoolFlag, clearDialogFlag, toggleOpenDialog, toggleDialogVisibility and showChangeModeDialog on the CouponsListScreen$Content$6 classes. Those helpers are probably not reliably there to call. Wherever they are missing, the action breaks even though what each one does is trivial. Selectors 0 and 1 set the Boolean state to false. Selectors 2 and 3 flip it. Any other selector sets it to true. Rather than add those helpers back, I write each body inline on state$delegate and return Unit.INSTANCE. That keeps the Function0 contract, which a Compose onClick expects. The companion classes get the same treatment: CouponsListNavigation, CouponsListInputHandler, CouponRebateStateAction and ConfirmPurchaseAction.

The toggles unbox getValue() as a Boolean. A null state would throw, so I assume the state always holds a non-null Boolean. A test should check, for each selector, the stored value before and after invoke, that both toggles flip in both directions, and that an out-of-range selector sets true. It should also check that every call returns Unit.INSTANCE.